The motion-alert banner misbehaves once more than one alert arrives in a session. A banner that has already closed can still react when a later alert's recording lookup finishes, so it may start live view or close things on screen it no longer owns. Refreshing a banner that is still open does not restart its auto-close timer, so it can vanish early. A subtitle left over from an earlier alert stays visible under a plain title. Closing the banner can crash when no top activity is found. Each banner should act only while it is open.

Right now PirDialog subscribes to notifyViewModel.getNotifyState() with observeForever and never unsubscribes. dismiss() removes autoDismissRunnable, unregisters the RxBus subscriptions and clears the drawer touch listener, but the state observer stays attached. Every later emission, which probably comes from a lookup for a different notification, still reaches the closed dialog's callback. That callback either plays the first recording or calls startAutoLiving and then closes the dialog, so a stale banner can start navigation. Reversing the order in the popup test, with the live-view tap on the first banner and the mute on the second, is the kind of sequence that should pass once only the open banner responds.

For the fix I want dismiss() to undo the subscription the same way it undoes the timer. The dialog probably is not a LifecycleOwner, so observe(owner, ...) is not an easy option. I could store the LiveData and the Observer in separate fields, but that pushes the generic payload type up to field level. A small generic helper that subscribes and saves a Runnable to remove that exact observer keeps the type inside one method. dismiss() then runs the Runnable and sets it to null, so a second dismiss does nothing. If the dialog ever registers twice, the saved remover would be replaced by the newer one, so I need to confirm there is only one registration.

updateUi() calls rootLayout.postDelayed(autoDismissRunnable, ...) every time it runs. When a new notification refreshes an open banner, the older callback is still pending and closes the banner on the earlier deadline. Removing the pending callback before posting it again restarts the countdown each time. The delay still comes from R.integer.pir_auto_dismiss_time and is read as milliseconds.

Two smaller issues are in the same area. In the branch where the content is shown only as the title, subtitleText is never changed, so text from an earlier alert can remain visible. I'll hide it there, assuming the other branch probably makes it visible again, which I still need to check. The back-press path calls onBackPressed() on whatever Utils.getTopActivityExceptActivityDialog() returns, and that call crashes when the result is null. I'll guard it.

Tests should cover several cases. A dismissed banner must not start live view when a later banner is tapped. Muting from the second banner must close that banner. A refreshed banner must stay open for the full auto-close time after its latest update. The test helper should wait until the fragment's dialog is actually showing, not just until the fragment exists, so it doesn't hand back a dialog that is not yet shown.